On the zoom bar, the bottom part of the track does nothing. Every handle position below minZoom/maxZoom of the way along gives the same minimum zoom, so only part of the bar has any effect. The whole track should go smoothly from minimum zoom at its start to maximum zoom at its end.

Right now dispatchZoom works out fraction * maxZoom and then clamps it between minZoom and maxZoom. If minZoom is above zero, every fraction below minZoom/maxZoom clamps to minZoom. That part of the track is a dead zone, and the usable travel gets shorter the closer minZoom is to maxZoom. The clamp is only hiding a wrong mapping. The formula scales from zero instead of from minZoom. I want a linear map, minZoom + fraction * (maxZoom - minZoom), so 0 gives minZoom, 1 gives maxZoom, and each step of the handle changes the zoom.

I keep the clamp. Fractions a little outside 0..1 from a handle dragged past the track ends still end at the bounds. The result is still cast to float, and zoomListener.onZoom still gets the value. The doc comment has to say the new meaning. A test should drag the zoom control along its track and check that the affected area grows. It should also check that the start of the track gives minZoom and the end gives maxZoom.